Agreeing in the tourist tip (`showTouristTip`) currently opens the onboarding screen and closes the current activity. The caller cannot decide what happens next. Its `agreeCallback` is only ever called with false, so a caller never learns that the user agreed. Callers should get true once the channel SDK init has reported back, and then do their own navigation.

Separately, the prefix permission dialog is added under the privacy dialog's tag. Re-showing it never finds the copy that is already there.

PermissionUtils also needs to keep compiling against the renamed dialog members.

Today `showTouristTip` wraps `showPolicy`, and its doc says `agreeCallback` only fires, with false, on disagreement. On agreement it clears the tourist flag and calls `preInitStatistic`. Inside the `initChannelSdk` callback it runs `preInit` and `initSdk`, then starts `OnboardActivity` and calls `activity.finish()`. Any caller that wants a different destination, or wants to react to agreement, has no way to do so. The navigation lives in a utility that should not need to know about screens.

I want to replace the start-and-finish with `agreeCallback?.invoke(true)`, still inside the `initChannelSdk` callback, so the caller hears back only after the channel init has reported. I considered keeping the navigation and also invoking the callback. That would let a caller that navigates itself end up with two transitions, or with its activity finished under it. Passing a target class in would still hard-code `finish()`. Handing control back is the simplest contract.

The doc comment and the inline comment need updating to say true arrives after the channel init reports back. The `Intent` and `OnboardActivity` references then probably become unused imports, which I should check. More importantly, every existing caller that relied on being moved to onboarding now has to do it on true. A caller that passes no callback will simply stay put after agreeing. I need to look at all call sites, since the navigation has to move into them.

There are edge cases. If `AppApplication().application` is null, the `let` is skipped and true never arrives. The same happens if `initChannelSdk` never calls back. Which thread the callback runs on is worth checking, because callers will likely start activities from it.

The prefix permission path looks up an existing dialog by "QpPrefixPermissionDialog" but adds it under "QpPrivacyDialog". The lookup therefore never finds it, and each call stacks a fresh instance. It could also collide with the privacy dialog's lookup, which casts to `AbstractQpDialog`, since that cast could fail on a prefix dialog and land in the catch. The fix is to add the dialog under "QpPrefixPermissionDialog" so both sides agree. The existing find-dismiss-keep behaviour stays as it is: a found dialog is dismissed if showing and then reused without reapplying config, as the privacy comment describes.

The dialog classes are renaming their members, so this file has to follow. `isShowing` becomes `showing`, `setConfig` becomes `applyConfig`, and `uiConfig` becomes `config` on both fallback dialogs, `PrivacyDialog2` and `PrefixPermissionV1Dialog`. The comment that mentions `setConfig` should name `applyConfig` instead.

Tests should pin down three things for the tourist tip. Disagreement yields false. Agreement yields true only after the `initChannelSdk` callback. No `OnboardActivity` is started by the utility. For the prefix dialog, a test should check that showing it twice finds the existing fragment by "QpPrefixPermissionDialog" rather than adding a second one.